The coach-account repository does not work as it should. The delete-status mapping and the success check on a coach delete refer to things that do not resolve cleanly, so the delete-coach flow cannot be used through the repository. Checking, deleting, listing and switching coach accounts should work through the repository and its use cases, not only through the raw API.

Today `AccountsRepositoryImpl` calls `CoachAccountsApi` with named `id = id` arguments. The API methods may well name that parameter differently, so I pass it positionally. `checkIsDeleteCoachPossible` maps `DeleteCoachStatus` values in a `when` that has no else branch, but that name is never imported. I bring it in as an alias of `CheckDeleteAccountStatusResponse.Status`. The exhaustive mapping then compiles, and any new status still breaks the build until it is mapped. In `deleteCoachAccount`, the check `apiResult.a.d()` is unclear. The existing test already reads `isSuccessful` on the `destroyCoach` response, so I use that and keep throwing `n_2` on failure.

This class implements the new `AccountsRepository` interface and the use cases depend on it, so the profile test should go through them instead of the API. It should pin down these results. Account 7 maps to `ProgramError.IdleState`. Account 9 maps to `UncompletedProgramError` with "Strength block" in its program names. Deleting 9 fails and deleting 7 succeeds. `getAccountIds` then returns only 9. `LongParamAdapter`'s generic signature also probably needs another look.